The number picker dialogs on the calorie plan creation screen, opened from clickPlanCalories, clickTargetWeight and the weight entry, configure the picker builder through single-letter calls like a(...) and b(...). Nobody can tell what these calls do without looking them up, and they probably do not match the picker library's real builder API, so the screen may not build. The calls should use the library's named builder methods: setStyleResId, setMinNumber and setPlusMinusVisibility. The dialogs must behave exactly as they do now: the light style, a minimum of 1, and the plus/minus control set to 4.

Each of the three pickers here builds a NumberPickerBuilder, calls setFragmentManager with the activity's support fragment manager, and then calls a(R.style.BetterPickersDialogFragment_Light). After attaching a NumberPickerDialogHandlerV2 through addNumberPickerDialogHandler, it calls b(new BigDecimal(1)) and then b(4), and finally show(). Some of these calls use the builder's readable names and some use one-letter names. The one-letter names are unclear, and the overloaded b is the worst of them: one b sets a lower bound and the other sets a visibility flag.

I am not going to guess from the names. I map each call by its argument type and by what the surrounding code expects. The style resource id goes to setStyleResId. The BigDecimal is the minimum, so it goes to setMinNumber. The bare int 4 is the plus/minus visibility, so it goes to setPlusMinusVisibility. 4 is probably View.INVISIBLE. I keep the literal so the behaviour stays identical and the change stays a pure renaming. Switching to the constant would be nicer, but it is a separate cleanup. I also considered wrapping the repeated builder setup in a helper, because the same sequence appears three times. I decided against it: the handlers differ per field, and the aim here is only to make the calls correct and readable, not to restructure the fragment.

The same pattern appears in other fragments and has to change with this one, or the project will still fail against the library. Those fragments include PlanWeightLoss50CalFragment, InitMainGoalFragment, RecipeDetailLogFragment, the FatCal fold fragments and GoalMainTargetFragment. In some of them a(handler) stands for addNumberPickerDialogHandler, a() stands for show, a(fragmentManager) stands for setFragmentManager, and c(4) stands for setDecimalVisibility. GoalMainTargetFragment even uses fully qualified types named a_2 and b_2.a_2, which need to become NumberPickerBuilder and NumberPickerDialogFragment.NumberPickerDialogHandlerV2. I need to keep the minimum values as they are: 1 in some places and 0 in others.

The first check is that the project compiles. After that, a test should open each picker on this screen and confirm four things: the light style is applied, the plus/minus button has visibility 4, input below 1 is rejected, and the handler still receives the chosen value.